When the app is launched from an intent that carries extras, such as a "Deeplink" extra, those extras are dropped on the way to the home flow. The home activity should receive the launch intent's extras so that deeplinks opened before sign-in or on a cold start still reach their destination.

Today `navigateToFlow` handles `NavigationFlow.HomeFlow` by calling `navController.navigate(NavMainDirections.actionGlobalNavBaseFlow())`. A generated directions object probably carries only its own declared arguments, so nothing from the launching activity's intent is passed on. The home destination appears to be an activity, so any extras it needs have to arrive as the navigation arguments bundle. Adding a declared argument to the graph would only cover one key and would need each caller to fill it in. Forwarding the whole extras bundle keeps "Deeplink" and any other extras intact with no per-key plumbing.

My approach is to navigate by the action's `actionId` and pass `(navController.context as? Activity)?.intent?.extras` as the arguments. The safe cast and null chain mean that when the context is not an Activity, or there is no intent or no extras, the call passes null and behaves as the plain navigate does now. I also need to check that the base-flow action declares no required arguments, because those would no longer come from the directions object. A test should assert that a "Deeplink" extra on the hosting activity's intent reaches the launched home activity, and that navigation still works when the intent has no extras.